In the channel info screen, the fields that hold in-flight requests have names that don't match what they hold. A privacy change sits in `iconAction`, a like in `followAction`, a follow in `shareAction`, and so on. This misleads anyone reading the code or writing tests. Each field should be named for the request it holds, with no change in behaviour.

Today `ChannelInfoActivity` keeps several running requests in fields whose names point to something else. `PrivacyToggleListener` stores `ChangeChannelPrivacyAction` in `iconAction`. `LikeClickListener` stores `LikeChannelAction` in `followAction`. The follow request, a `ChannelLoadAction`, goes in `shareAction`. `RemoveAuraAction` goes in `mapAction` and `ShareLinkAction` goes in `deleteAction`. Since `followAction` is already used for likes, I can't rename fields one at a time without a clash. I'll rename them all in one pass: `privacyAction`, `followAction` (now the `ChannelLoadAction`), `likeAction`, `removeAuraAction` and `shareLinkAction`. The wrong-looking comments go too.

Each field has to change everywhere it is used. That means the writers (`PrivacyToggleListener`, `LikeClickListener`, `AuraDeleteRunnable`, the share-link helper), the callbacks that clear it (`PrivacyChangeCallback`, and probably the others that aren't in these files), the cancel-and-null blocks in the teardown method, and `ChannelInfoTest`. In teardown, the follow field must keep pointing at the `ChannelLoadAction`, so that request is still cancelled. The existing tests wait for each field except the aura-removal one to go back to null. Once updated they should pass unchanged, which confirms that every request they cover still clears its own field.